The runnable that DownloadStatusChecker posts when a DownloadManager download finishes has the unclear name fh_2. That name hides what the class does, which makes the completion path hard to follow. It should have a name that describes its role, and behaviour should not change.

Right now DownloadStatusChecker reads the download's local_uri, parses it into a Uri, and posts new fh_2(2, receiver, fileUri) to controller.handler. The class doc describes kind 2 as a finished DownloadManager download that carries the completion receiver and the file's uri. The code is fine. The problem is only that fh_2 tells a reader nothing at the call site. I'm renaming the class to DownloadCompletedTask in com.ironsource. Its constructor, the kind, target and argument fields, and the Runnable contract stay exactly as they are. The kind argument stays at 2, so dispatch is unchanged.

I could also split the merged runnable into one class per kind. That is a bigger and riskier change than this need calls for. Along with this file's import and constructor call, every other reference to fh_2 in the project still needs a look so that the build compiles. A test should confirm that a completed download still reaches the download listeners with the same file uri.